The Menu test reads and writes the "ADS" shared preferences by passing a bare 0 as the mode. That literal hides what it means and is the kind of magic number lint tools and reviewers flag. The test should state the intended private mode explicitly so it reads clearly, while behaving exactly as it does now.

In MenuTest, the activity's "ADS" preferences are opened twice with getSharedPreferences("ADS", 0). Once is to assert that "lastad" has been set after the interstitial shows. The other is to reset "lastad" to 0 before launching Menu again with showAd false. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is only implicit. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import.

I don't want to hoist the call into a helper or a field, because it only appears twice and the change is meant to stay cosmetic. The production code in Menu probably opens the same preferences file; whether it also uses a literal 0 still needs a look, but that is outside this file. The constant equals 0, so the stored values, the assertions on "interstitial shown", "banner loaded" and showAd, and the started-activity checks all stay as they are. Passing the existing test unchanged is the verification I need, and no new test is required.